The merchant base activity's pull-to-refresh listener doesn't match the refresh widget's listener contracts, so the class won't build. A pull-up can't reach the visible tab's paging either. Pulling down should refresh the current list, and pulling up should load the next page of the visible tab only.

Today the activity declares `refreshListener` as a `PullToRefreshBase.OnRefreshListener<ScrollView>`. It implements `onRefresh`, which calls `updateCurrentList`, and an `onLoadMore` marked `@Override`. The widget's `OnRefreshListener` declares only `onRefresh`, so `onLoadMore` overrides nothing and compilation fails. The pull-up path is simply not part of that contract. The widget also offers `OnRefreshListener2`, with separate `onPullDownToRefresh` and `onPullUpToRefresh` callbacks. I'll switch to that and move the existing bodies over unchanged. Another option is to keep the single callback and work out the pull direction inside `onRefresh` from the widget's mode. That adds state checks for no gain. The two-callback interface is also what `BaseHaveTabListActivity` is switching to, so the two base activities stay alike.

The `currentAdapterIsNotNull()` guard in the pull-up branch stays, so no adapter is touched when `currentPosition` doesn't index one. I still need to confirm that `setOnRefreshListener` on the scroll view accepts the two-callback listener. I also need to confirm that the layout's `ptrMode` allows pulling from the end, otherwise pull-up never fires. Subclasses that refer to the listener type need a look too. A test should check three things: pull-down calls `updateCurrentList`, pull-up calls `loadMore` only on `tabAdapters.get(currentPosition)`, and pull-up does nothing when no current adapter exists.